Response decryption over the SCP03 secure channel breaks during longer sessions. It fails once more than 255 commands have been sent, and it drifts out of step after commands that go out without an encrypted data field. decryptData also derives its counter block differently from the card. Responses should decrypt correctly for any number and mix of commands in a session.

In SCPversion03, encryptionCounter drives both the command encryption and the response ICV. Right now the branch that sends c_apdu plus cmac without encrypting a clear-text body never advances the counter. The card, however, probably counts every secured command, so after the first such command our value probably lags by one. When building the response ICV, the code puts 0x80 in the first byte and writes only the low byte of encryptionCounter - 1L into the last byte. That is only correct while the counter fits in one byte. I want to bump encryptionCounter by one after the send in that branch as well. For the ICV, I want to write the full 64-bit value of encryptionCounter - 1L big-endian into the last eight bytes, then set byte 0 to -128. That way the 0x80 marker still wins over any overlap.

decryptData has to match that. Today it pads the input with getPaddedCmdCRO and builds the counter block from the current encryptionCounter. But a response is decrypted after its command, so the counter has already moved on. It should use encryptionCounter - 1L and take the data as it is, since the ciphertext is already block-aligned. A test should run more than 256 commands, including ones without data, and check that each response ICV and each decryptData result still match.